The AppLovin interstitial adapter initializes the SDK with the configured key, but then builds its dialog and requests ads through the default SDK instance looked up from the activity. Ads are therefore not loaded or shown under the configured key. Loading and showing should both go through the SDK instance of that key.

Right now the constructor calls AppLovinSdk.getInstance(info.key, settings, context) and initializes that instance. It then creates adDialog from AppLovinSdk.getInstance(activity), and load() also takes its AppLovinAdService from getInstance(activity). So the keyed instance is initialized and never used, and ads come from whatever default instance the activity lookup returns. The comment even says the dialog matches load(). It does match, but both are on the wrong instance.

I could change only load(), but then the dialog would show ads from a different instance than the one that loaded them. So I pass the local sdk into AppLovinInterstitialAd.create, and in load() I get the instance by network.key with fresh AppLovinSdkSettings. I still need to confirm that the key-based lookup returns the already-initialized instance and not a new one, and that info.key and network.key hold the same key. The zone-id branch stays as it is. The test should load with a zone, get the "sdk-key" instance, and check that its ad service holds that zone and that isReady() is true afterwards.